Across the Compose content lambdas, the skip branch calls the composer through a cryptic, unclear method name, `L()` (and `skipToEnd()` in one place). Readers can't tell what the branch does. Every skip branch should call the composer through a single descriptive name for skipping to the end of the current group.

In ButtonContent, each of the five lambda bodies checks whether it can skip. When it can't, it emits content and closes groups with `$composer.p(false)`. Otherwise the else branch calls `$composer.L()`. The same pattern repeats in SpinContent, HomeSlots, RewardSheetContent, MainScreenContent and many other content classes. There the guard is a changed-bits mask test plus `composer.isSkipping()`. LocalsContentLambda uses a different name, `skipToEnd()`, for what is probably the same operation. Since `isSkipping()` already has a readable name, `L()` stands out. Its role is to skip to the end of the current group.

I'll use `skipToGroupEnd` as the single name everywhere and change every call site to match. Other files change as well, so the composer type (`S.p_2` and the `state.ComposeContext` used in LocalsContentLambda) probably needs that method declared, and that still needs a look. The bit masks and group bookkeeping stay untouched. Behaviour should not change, so the check is that everything compiles and recomposition-skip behaviour is the same as before.